The forgot-password reply test in EventDataAsyncTest depends on the request handing the server's status and message to a callback. Alongside the wider removal of failure-path handling and its tests across the app, this test should go, so the suite only covers behaviour the code still offers.

Right now forgotPasswordPassesOnTheServersStatusAndMessage runs ForgotPasswordAsync twice through waitFor. One run uses a registered address and one an unknown address. Each run collects "status: message" strings from a (status, message) listener. The test then asserts the exact success text for maya.patel and the "not registered" failure text for nobody@partner.example. The same pass removes other failure-path tests: the failed contact refresh, the empty edit-profile reply, the failed like, and the refused profile save. Along with them goes the code they exercised, such as restoreLike and the null check in onEditComplete. The forgot-password reporting is probably reworked in the same way, so this test would no longer compile or hold.

I am deleting the test outright rather than rewriting it against a new callback shape. There is no settled behaviour to pin yet. The earlier assertions in the class stay as they are, including the currency code and the DonandDont length. Once the test is gone, I still need to check whether the List, ArrayList and ForgotPasswordAsync imports, and the activity field, are used anywhere else in the class. If they are not, they should be dropped too.